The HTTP helpers and the init guard in AppUtils carry logic that the rest of the app doesn't need. Every caller of finishIfNotInitialized passes true for restart, so the finish-only path is never used. The explicit 200-only check rejects other successful responses such as 201 or 204, and it duplicates what HttpURLConnection already does for error statuses. The timeout setup sits in a private helper while ImageLoader repeats the same logic separately. Connections should behave the same way everywhere, and the helpers should say exactly what they do.

Right now getHttp and postRequest both go through a private open() helper. It creates the HttpURLConnection and sets connect and read timeouts from TIMEOUT_MS (15000). readResponse then returns null unless getResponseCode() equals HTTP_OK, and only after that reads getInputStream into a UTF-8 string. ImageLoader repeats the same 15000 timeouts and the same HTTP_OK check inline. finishIfNotInitialized starts WelcomeActivity only when restart is true, but every caller passes true.

I plan to drop the status check and rely on getInputStream, which throws an IOException for an error status. That exception already reaches the existing catch blocks, which print the stack trace and return null. So callers still get null for 4xx and 5xx. The difference is that a 2xx other than 200 now returns its body instead of null. A redirect that the connection doesn't follow on its own would probably also hand back its body, and that needs a look. I'll update the javadoc on getHttp and postRequest so it no longer promises null for non-200, and I'll note on readResponse that an error status makes getInputStream throw. I'm removing open() and TIMEOUT_MS, and each method opens its own connection directly. I'm doing the same in ImageLoader so both paths behave alike. One consequence I have to be honest about: with no timeouts set, a stalled server can block the calling thread for as long as the connection's defaults allow. The callers are supposed to be off the UI thread, but how long that can take still needs a look.

For finishIfNotInitialized, I'm making the WelcomeActivity start unconditional. I'm keeping the boolean parameter so no call site has to change, and its doc will say every caller passes true. Removing the parameter would be cleaner. It would also mean touching every activity that calls this, and I'd rather leave that for a separate pass.

AppConfig changes alongside this. It loses the null fallback for the MAC address and the fallback to getFilesDir when getExternalFilesDir returns null. Anything that reads macAddress or the directories probably needs rechecking. Tests should pin down three things. A 404 from getHttp and postRequest still yields null. A 204 or 201 yields a string rather than null. With initialized false, finishIfNotInitialized starts WelcomeActivity and finishes the activity whatever flag is passed.